On Android 6 and later, storage permission is granted at run time, but the app never asks for it. Aria's built-in downloads then cannot write to the Download folder. The launcher should ask for storage that is not yet granted, so that downloads work on modern devices.

Right now the freeAppDownloadsToSdcard test grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application up front. It does this as though storage were an install-time permission. That hides the real problem: nothing in the app requests storage at run time. I'm adding a check in main's onCreate after setContentView. It requests whichever of the two storage permissions are not yet granted. Putting it on the splash screen means it runs once, before anything can reach Aria.

The tests now have to model what the person does. INTERNET is granted at install. Storage is granted by answering the launcher's request, which is what Host.launch does. So this test grants only INTERNET and then calls Host.launch() before preparing the Download folder and StatFs. The platform's REQUEST_PERMISSIONS activity now appears among the started activities, so Host.started and the SessionTest checks should skip it. StartupTest should check exactly which permissions main requests.